Several comment and recado adapters give the ImageView that shows the poster's profile photo the name imageProdutoEmpresapresaAdapter. The name suggests a company's product image in a product adapter, so anyone reading the binding code misreads what the view shows. This happens in the questions-and-answers adapter and in several depoimento, recado and desafio-comment adapters. The field should have a name that says it holds the user's avatar, and the name should be the same across these adapters. On-screen behaviour must not change.

In AdapterPerguntasRespostasMiguxo, the ViewHolder binds the view with id imageMinhaFotoParaMiguxo to a field called imageProdutoEmpresapresaAdapter. The binding code then fills it from pergunta.getCaminhoFoto(). If the path is null or empty it sets R.drawable.avatar, and otherwise it hands the path to Glide. So the view plainly holds the person's photo. It is unclear why the field carries a product-related name; it looks carried over from some unrelated adapter. AdapterDepoimentosDoMeuMiguxo, AdapterRecadosDoMeuMiguxo, AdapterDesafiosComentarios and another depoimentos adapter all use the same misleading name for the same layout id.

I'll rename the field to fotoUsuario everywhere it appears. That covers the declaration, the findViewById assignment in the constructor, and each setImageResource or Glide into call. The name fits beside nomeUsuario, which already sits in several of the same holders. Changing the layout id imageMinhaFotoParaMiguxo is out of scope, because that touches XML shared by several layouts and widens the change for no real gain. I'll also leave the other odd names in place, such as DescricaoProdutoEmpresapresaAdapter in the desafio comments adapter, so this stays a single-purpose rename. Each holder declares its own field, so every adapter has to change in the same step. Any further files that still reference the old name need a look so the build does not break.

This is purely a rename, so the logic stays as it is. The null and empty-path checks, the avatar fallback and the try/catch around Glide are untouched. A successful compile is the main check. A quick binding test could confirm that a null or empty caminhoFoto still shows the avatar drawable in the same view.